The document list adapter still reads the document-information fields under their old names (totalAmount, netAmount, date, controlId). Those fields have been renamed in the shared model, so the list no longer compiles. It needs to use the current names and keep showing the same rows.

In onBindViewHolder, SelectableItemAdapter pulls several values from documentInformation: the gross and net amounts, the date it formats as "yyyy.MM.dd" into priceView, and an id that decides whether a customer line is shown. The model now exposes these as total, net, documentTime and contractorId. The old names no longer resolve, and the same renaming is going on in the dialogs elsewhere. The fix is only to update the four references. The local variable names stay as they are, so the logic further down does not change. I could rename locals like controlId to match, but that would spread the change across the customer-line branch for no gain.

I need to check that contractorId means the same thing as the old controlId. The branch shows the customer line only when the value is above 0, and a failed lookup is logged and leaves the recycled view untouched. A test should bind a document with a contractor id of 0 and one with a positive id, and check the customer line, the formatted date, and both amounts.